The loan view models, this one for user info included, still refer to the reactive stream type by the unclear name `z`. They also switch the request domain through a helper that other modules reach under different names. Requests should read with the standard `io.reactivex.Observable` type. Every module should switch domains through one shared helper, so the network code stays consistent and easy to follow.

Right now `LoanUserInfoViewModel` imports `io.reactivex.z` and declares the result of `updateLoanJsonInfoPo(body)` as `z<LoanPhoneCodeBean>`. It calls `ApiDomain.changeDomain` with the gateway base before it builds the `RequestBody` and fetches `LoanApiService` from `AppContext.httpManager()`. The name `z` is unclear, and the domain switch goes by a different name per module: `ApiDomain` here, `ApiConfig` in the flower view models, `DomainSwitcher` in the feedback one. I'm moving every call site onto the single `DomainSwitcher2` and typing every request as `Observable`.

In this file that means swapping two imports, the `changeDomain` call and the local variable type. The URL stays the same, and so do the call order (domain set first, then `getService`), the body built from the Gson map and the `commonRequest` with its `ResultObserver`. The same edit has to land in `LoanProjectDetailViewModel`, in both requests of `LoanUserViewModel`, and in the flower and feedback view models. I still need to check the remaining call sites, and to confirm that `updateLoanJsonInfoPo` and `commonRequest` really use `Observable` in their signatures. A test should pin down that after the switch, the service built for the update request targets the gateway base. It should also check that the posted JSON still carries the `content` field.